The assessment screens (MMRC and CAT detail, result and question screens, plus symptom assessment) wrap every findView lookup in initViews with an explicit cast such as (TextView), (ImageView), (RelativeLayout), (Button) or (AutoLinearLayout). These casts are noise and repeat the field's declared type. I want the lookups written without the casts so the view setup is shorter and easier to read, with no change in behaviour.

In AssessMMRCDetailActivity.initViews, each field is assigned through findView with a hand-written cast to the field's type: the title back, title and right views, the score, state and acute-describe TextViews, the RelativeLayout for the result area, and the acute-level ImageView. The cast only restates what the assignment target already says. Dropping it only compiles if findView in BaseActivity is generic, with a signature like <T extends View> T findView(int id), so the type is inferred from the target. I still need to confirm that BaseActivity's findView actually has that form. If it returns a plain View, the change will not compile, and I would have to make it generic first.

Removing the casts does not change runtime behaviour. A generic findView still performs the unchecked cast at the assignment, so an id bound to the wrong widget type fails with a ClassCastException just as it does now. Everything after the lookups stays as it is: the click listeners, the "评估详情" and "历史" texts, and the score text. I am applying the same cleanup across the sibling assessment activities so the module reads consistently. No new test is needed. A build plus a quick open of each screen confirms the views still bind and the listeners still fire.